On the cash-out screen, if the bound bank card has no logo image, the icon can keep showing another bank's logo. And if the card was removed elsewhere, the screen still treats it as the payout card. After a refresh, the screen should show a default logo and stop using a card that is gone.

Each time the bank-card data returns, this handler fills in the card row. When dataBean.getBank_img() has a value, Glide loads it into iv_with_yhk. When it is empty, nothing touches the view, so any earlier request or bitmap stays put, and a reused or refreshed screen can show the wrong bank's logo. So in that empty case I clear the pending Glide request on iv_with_yhk and set R.mipmap.ic_bank_logo. Setting only the resource is not enough, because a late Glide load could still land on the view afterward.

In the unbound branch, the code shows "添加银行卡" but leaves bankCardBean set from the last response. A card deleted on another screen would then still be sent as the payout target. Setting bankCardBean to null fixes that. I still need to check that every reader of bankCardBean, such as the submit click path, handles null. A test should bind a card, then refresh with no card and confirm the field is null. It should also refresh with an empty bank_img and confirm the default logo shows.